The "parent organization's default-currency flow is already submitted, cannot be sent back" message (PARENT_HASSUBMIT) is tied to the resource key MergeMessage_16, which it probably shares with another entry. Users may then see the wrong or untranslated text. It needs its own key so it displays correctly.

PARENT_HASSUBMIT builds its MultiLangEnumBridge with the Chinese default text, the key "MergeMessage_16" and the "fi-bcm-business" bundle. The translated text is looked up by that key. If another MergeMessage entry also uses MergeMessage_16, both messages resolve to the same translation. This failure message would then show the other message's text, or lose its own translation.

The fix is to point PARENT_HASSUBMIT at a key that is free. I'm choosing MergeMessage_18. Before settling on it, I still need to check the rest of the enum and the language resource files to confirm 18 isn't already taken, and that a translation exists under it for each language. The default text, with its positional %1$s and %2$s placeholders, stays the same, so callers still pass the two arguments in the same order. A useful check would list every MergeMessage key and assert none repeats, then confirm PARENT_HASSUBMIT formats with both arguments.